When identify is called with an empty userId and some traits, the already-known user is erased and the identify request carries a blank external id. An empty userId should keep the current user so attaching traits does not drop who they are.

Right now identify always calls putUserId(userId) on the cached traits from traitsRef, even when userId is empty. The cached user id is overwritten with an empty string, and that string is written back to traitsRef and contextManager. Later events then lose the user. When no phone or email is set, the identifier becomes "external_id:" with nothing after it. An empty userId with null traits is already rejected with IllegalArgumentException, probably by earlier validation, so the broken case is an empty id with traits.

I will skip putUserId when userId is empty, leaving the known id in the cache. The external_id fallback then uses the cached userId() when the argument is empty. Phone still takes precedence over email, and email over the id. If there is no cache, the fallback still yields an empty id, which I accept for now.

Separately, the traits storage delete() should probably also clear its in-memory copy, so deleted traits don't come back from memory.

A test should identify "u2", then identify "" with a "plan" trait, and expect two "external_id:u2" requests.